Our presenters save the server-requested encryption mode ("SP_ENMODE") and the last novel id ("Exception_novelId") through SpHelper's oddly named putInt2 and putString2 methods. The helper's plain putInt and putString methods exist alongside them. Every caller should store these values through the plain setters. Then there is one way to write a preference, and the numbered variants can be retired without breaking the 313/-9 retry flow or the novel-id fallback.

Today, when a request answers with code 313 or -9, this file stores body.getEnmode() through putInt2 before resending. That covers loadNodeFormState and loadNodeList, and the branch that resends on the spare address. A non-empty novelId is remembered through putString2 so a later call without one can fall back to it. The same putInt2 call appears in the other presenters: CodePresenter, AuthorApplyPresenter, VolumeListPresenter, the two login presenters, ThirdPartyLoginPresenter, VolumeRequest2, ChapterPresenter and DangerNodeRequest. I am moving all of them in one pass so nothing is left on the old names. It is unclear why the numbered variants exist. Before anything removes them, I still need to check whether they store anything differently from putInt/putString, for example under another file or commit mode. Otherwise a value written one way might not be read back the other way.

I am only swapping the setter. I am not touching the retry logic. The counters are still not reset on 313/-9, the cache entry is still dropped before resending, and the key names stay as they are. An edge case is the resend right after the store: the next request must pick up the new mode. A test should feed a 313 and a -9 response and assert that the stored SP_ENMODE equals the server's enmode when the retry is built. A second test should check that a call with an empty novelId falls back to the one stored earlier.